The now-playing screen's elapsed-time and progress display can tick more often than once a second. Each time the screen refreshes while the service is connected, another progress update chain starts alongside the ones already running, so the progress work piles up. Only one update per second should ever be running. This screen also calls the image loading library through short, meaningless names that nobody can read or maintain. It should use the library's normal public API. The screen must also follow the renamed shuffle query on the music service, or it will stop compiling.

Right now `scheduleProgressUpdate` does nothing but `handler.postDelayed(progressRunnable, 1000)`, and its comment already admits that every call queues another post. The track-refresh path calls it at the end, and the comment there says `onServiceConnected` can reach that path right after its own call to `scheduleProgressUpdate`. The runnable probably reposts itself on each tick. If so, a second call starts a second chain that never merges with the first, and the screen then updates the progress bar and time text twice per interval or more. `removeCallbacks` in `onPause` and in the seek handlers clears all of them at once, which is why this goes unnoticed until a pause.

The smallest fix is to make scheduling idempotent. `scheduleProgressUpdate` should call `handler.removeCallbacks(progressRunnable)` before posting. Then any number of calls leaves exactly one pending post. I considered a boolean "running" flag, but it would have to stay in sync with the `removeCallbacks` calls already in `onPause` and the seek handlers, and every one of those places would need to clear it. Letting the handler's own queue be the single source of truth avoids that bookkeeping. I'll also update both comments so they describe one chain that gets restarted rather than ticks that accumulate.

Edge cases. If nothing is pending, `removeCallbacks` does nothing, so the first call behaves as before. If the runnable reschedules itself through this method while it is running, it is no longer in the queue, so removing it first drops nothing and the chain continues. Each call now pushes the next tick back to a full second from the call. That is the intended cost of collapsing duplicates.

The image-loading call uses opaque names: `f_2.a().a(...)`, a builder `e_2` with repeated single-letter setters, and a listener with three overloads all named `a` plus one `b`, told apart only by their signatures. I'm switching to `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder`, and each setting has to map to the same behaviour:
- the album drawable for an empty URI and on failure
- the view reset before loading
- memory and disk caching both off
- `RGB_565`
- `ImageScaleType.EXACTLY`
- a 300 ms `FadeInBitmapDisplayer`

In the listener, the two-argument `a` becomes `onLoadingStarted`, `b` becomes `onLoadingCancelled`, the bitmap overload becomes `onLoadingComplete`, and the `FailReason` overload becomes `onLoadingFailed`. The method bodies stay as they are. A null URI is still passed straight through, and the fallback drawable covers it.

This is part of a wider rename. Other screens, `SongAdapter` and `AlbumBrowser` get the same loader migration. Playing2 moves from `sService` to `service`, with `hasTrack` and `prev`. On this screen the shuffle query changes from `isShuffle` to `isShuffling`, both in the shuffle click handler and in the button tinting in `onServiceConnected`. I still need to confirm that the service interface actually exposes `isShuffling`. I also need to check that the image loader is initialised once at application start before any `getInstance()` call.

For tests, I want to pin down three things:
- Two back-to-back calls to `scheduleProgressUpdate` leave a single pending callback. Advancing the main looper by one second runs `progressRunnable` exactly once, and `onPause` leaves nothing queued.
- The shuffle button is tinted white when the service reports shuffling and grey otherwise.
- A null or failing artwork URI still shows the fallback album drawable and applies the failure colours.